The parameter of appendMovies in MovieDateMoviesActivity is called selMovies, which reads as "selected movies" even though it is just whatever list the caller passes in. The name and its doc comment should describe it neutrally, so readers don't confuse it with the language selection. Behaviour must not change.

Right now appendMovies takes an ArrayList<MovieDetail> named selMovies. If selectedLanguages is empty, it uses that list as is. Otherwise it builds a new list, skips movies whose getLanguage() is null, and goes on to filter by language. The "sel" prefix suggests these movies were already chosen or filtered. The actual selection lives in selectedLanguages, so the name blurs two different ideas. I'm renaming the parameter to movies and updating the Javadoc to say "the given movies". That is more accurate than inventing a longer descriptive name for a list that callers can pass in any state.

This is a purely local rename. Parameter names aren't part of any call site, so no caller needs to change. I'll update every use inside the method: the direct assignment in the empty-selection branch and the for-each loop in the filtering branch. The filtering logic and the null-language skip stay exactly as they are. No new test is needed beyond the existing behaviour staying intact. Compiling is the main check that no stray reference to selMovies remains.